Several assignments in the game canvas cast a value to the type it already has: a short read from a script cast to short again, or a save-record byte cast to byte again. The casts change nothing at run time, but they suggest a narrowing conversion that is not happening. Readers of the script handlers and of the saved-state loader then look for truncation or sign handling that does not exist. I'd like these no-op casts gone, so that only the conversions that really matter stand out, with game behaviour and saved-state loading exactly as they are today.

In the script interpreter, one handler reads `value` with `readShort2` into a `short` and then stores `(short) value` into `spawnTable[layer * 6 + 4]`. Another stores `(short) delay` into `cellIds[0][slot]`. In the same handler, `type`, `size` and `option` do get real narrowing casts to byte, so those stay. `delay` is probably a short from `readShort2` too, so that cast is probably also a no-op. I'll confirm its declared type before I drop the cast, because if it were an int the cast would be doing real work. In the loader that reads the saved player state, `Actor.variant`, each `collectedBits[i]`, each `channelState[i]` and both `extraFlags` entries are assigned `(byte)drumData[n++]`. Because the same buffer is read with `& 0xFF` for `coins` and `level` and with `readShort2` for positions, `drumData` is probably a byte array, which makes those casts identities as well.

The fix is just to drop the identity casts and leave the rest of each statement alone. I won't widen the cleanup to the `& 0xFF` reads or the byte casts on `type`, `size` and `option`: those change values and must stay. I'll keep the ordering of `n++` increments exactly the same, since the loader's layout depends on it. The compiler is only a partial check here. If a source turns out wider than its target, removing the cast fails to compile, but if the target is as wide as the source, removing the cast still compiles and silently changes behaviour, so the edit is not self-verifying.

No behaviour should change, so nothing needs new tests. The existing saved-state tests, such as the one for record 2 that checks player state and the health floor at half, are what I'd rerun. They should pin down that variant, collected bits, channel state and extra flags still round-trip. The spawn-table and cell-id script handlers would ideally be covered by a test that runs each opcode and checks the stored short.